The celebration screen's dismiss handler is an inline lambda that sets the view model's result to dismiss. Nearby handlers already use a shared, index-based action class. The dismiss callback should follow the same pattern so that closing the celebration still records the dismiss result and stays stable across recompositions.

Today `CelebrationContent` passes `onDismiss` as a remembered closure that calls `owner.viewModel.setResult(CelebrationResult.DISMISS)`. The primary action already goes through `ActionRunner(owner, 0)`. Other screens are moving their remembered callbacks onto shared adapter classes that take an owner or a callback and a kind number: `NavigationAction(binding, 2)` for recipe back navigation and `ScreenCallbackAdapter(onLogIn, 0)` for the log-in prompt. I want dismiss to follow the same pattern, so I use `DeferredAction(owner, 1)` from `app.pricing`, remember it keyed on `owner`, and cast it to `() -> Unit`. The `CelebrationResult` import is then unused and goes away.

The risk is that kind 1 has to be the branch that sets the DISMISS result on `owner.viewModel`. I still need to check that in `DeferredAction`, and check that the class really implements `() -> Unit`, otherwise the cast fails at runtime. A test should show that invoking `onDismiss` records DISMISS on the view model, and that recomposing with the same owner keeps the same instance.